Under Robolectric, the public Downloads folder does not sit inside external storage as it does on a real device. Download code that relies on that layout behaves differently in tests. The test application should reproduce the device layout so those flows can be tested faithfully.

TestMyApplication starts the stub GameBoxServer, points HttpUrl.URL_RELEASE at it, and resets the login fields (isLogined, username, id). It leaves the storage layout alone. Under Robolectric's defaults, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the external storage root probably resolve to unrelated locations. Any app code that assumes Downloads lives under external storage, such as code that builds or checks a download path, then sees a layout no device has. The new GM list test clicks a row's download button, so it probably reaches that code.

I set the external storage directory with ShadowEnvironment.setExternalStorageDirectory, using the parent of the Downloads directory. I do it this way because it keeps Downloads where Robolectric already places it and makes it a child of external storage, with no second path to invent. It belongs in the application setup, next to the server setup, so it runs before any activity does. A test should show that the download-button click on a GM row behaves as on a device. Checking whether a saved file's path falls under the external storage root still needs a look.